When a login is kept for a website connector from its detail page, the page header still shows the connector as available instead of connected. The header should reflect the new state as soon as the agent has been asked to keep the login, like it does for the other connect methods.

ConnectorDetail gives an onChanged callback to the CalDAV, sign-in and key panels, and that callback probably reloads the connector so its header status updates. BrowserConnectPanel is the one branch that takes only the connector. It builds its BrowserConnectViewModel, loads it, and lets the user open the site and ask for a login. Nothing tells the parent when a login item comes back, so the header keeps its old status until the page is reloaded.

I'll give BrowserConnectPanel an onChanged parameter, pass it from ConnectorDetail, and add a LaunchedEffect keyed on st.item that calls onChanged once the item is non-null. That hooks onto the existing state instead of threading a callback through the view model. The initial null value skips the call. Each new item triggers it once, and recomposition with the same item does not. The H-10 test should drive the real page in a window: search the catalogue, open the site's page, ask for the login, then check that the header text changes from the available status to the connected one.